The serialized form of an ion record uses field names that have nothing to do with what they hold: the peptide index travels as "version", m/z as "scale", the slot count as "rotation", each peak's slot as "style", and a peak's rank sits in a field called "flags" while its real flags sit in "line". The mapping code even carries a warning about this. Anyone reading or changing the format has to decode it by hand, and mistakes are easy. Field names should describe the data they carry, and records already stored must still read back the same.

Today the IonRecord byte constructor parses a Protos.Section and copies its fields by misleading accessor names: getVersion becomes peptideIndex, getWidth becomes sequenceIndex, getHeight becomes proteinIndex, getTitle becomes sequence, getPageIndex becomes charge, getFlags becomes compensationVoltage, getScale becomes mz, and getRotation sizes the peaks array. Each Protos.Metrics entry is placed at the index given by getStyle and turned into a PeakData, whose constructor maps eighteen more oddly named getters (x, y, left, top, spacing, kind, level, ascent, descent, marginLeft and others) onto peak fields. toBytes and PeakData.toProto mirror this. The javadoc on the PeakData constructor says outright that the proto names do not match the data.

Nothing is broken at runtime. The cost is that every edit to the format means holding a translation table in my head. The worst parts are collisions: on Metrics, "flags" carries rank while the real flags go through "line", and "count" carries scans while the real count goes through "x". It is easy to misread these.

I could add comments or wrapper methods on the IonRecord side and leave Protos alone. But that keeps two names for every field and does not help someone reading Protos. Renaming the fields and accessors in Protos itself, and keeping the wire field numbers where they are, is clearer. Readers see domain names everywhere, and bytes written before the rename still decode, because the encoding is keyed by field number and not by name. For Section the numbering stays put: peptideIndex remains field 1, and so on through slotCount at 8, with peaks at 9. For Metrics I still need to check that each renamed field keeps the number its old name had. The old "flags" number must now belong to rank, the old "line" number to flags, and the old "x" to count. If I reuse a field number by its name instead of by what it carried, rank and flags, or count and scans, will swap silently on old data. I leave the Metrics class name alone for now, since renaming it reaches further than this cleanup needs.

In IonRecord the logic does not change. The byte constructor still rebuilds key with packKey. It still narrows charge to byte and compensationVoltage to short. It still sizes peaks from the stored slot count and leaves slots without an entry as null. toBytes still writes only non-null slots, each tagged with its position, now through setSlot and addPeaks. I am updating the three javadoc comments so they talk about the slot field and drop the mismatch warning, while keeping the note that the constructor and toProto must change together. Other callers of the old Protos accessors may exist elsewhere in the project, and those need a look.

The edge cases are the ones the old code already handled. An empty sequence defaults to "", a record whose peaks are all null writes a slot count but no peak entries, and a sparse array must come back with its gaps at the same indices. Setting the slot on each peak after all the data fields is fine because order inside the builder does not matter.

A test should round-trip a record with sparse peaks and check every field, including rank, flags, count and scans separately, with distinct values. It should also compare the byte output before and after the rename for a fixed record, or decode stored bytes written by the old code. That pins down that the field numbers did not move.